The call and dial handlers in ContactoAdapter build their "tel:" URIs with redundant `.toString()` calls, sometimes chained twice, on expressions that are already Strings. This is noise that makes the number-building logic harder to read and raises needless warnings. The redundant calls should go, and every call and dial action must still produce exactly the same phone number, including the optional mobile dial code. This is part of a wider cleanup of redundant casts and conversions across the app.

In ContactoAdapter, each click handler builds an intent with Uri.parse("tel:" + (...)). Inside the parentheses is string concatenation of getDialCodeFijo(), the optional getDialCodeMovil() (an empty string when it is null), getClave() and, for the full-number actions, getPhone(). Because the parenthesised expression is already a String, the trailing `.toString()`, and in two places `.toString().toString()`, does nothing. It is leftover clutter on both the ACTION_CALL and the ACTION_DIAL branches.

I plan to delete those calls and keep the parentheses. The parentheses matter. Without them, "tel:" + a + b would still concatenate left to right and produce the same string. However, if any getter returns a numeric type, the grouping decides whether the values are added or concatenated. Keeping the grouping avoids having to reason about that. Removing only the method calls leaves evaluation order and operand types untouched. The null check on getDialCodeMovil() stays as it is, so a missing mobile code still gives "" and not "null". The else branch for the clave-only dial, which concatenates without parentheses, needs no change.

Several other files get the same kind of cleanup: casts that generics make unnecessary are dropped, and two parameter maps are renamed. Nothing there depends on this adapter. A test should build a Contacto with and without a mobile dial code and check that each call and dial intent carries the same "tel:" URI as before the change.